When a window tied to an orthogonal viewer gains focus, it still goes through the program-wide Mango instance. It fetches the toolbox from there and registers the current viewer there. Mango now holds only its slice viewers, and orthogonal viewers track their own set. Activation should therefore select the viewer within that own set and use the viewer's own toolbox. Otherwise focus, state and text fields follow the wrong object.

Today windowActivated does two things first. It pushes viewer.getToolBoxState() into Mango.getInstance().getToolBox() and calls Mango.setCurrentViewer(viewer). If the global toolbox is active, or its min/max text fields were touched, and it already holds this viewer's state, the handler also raises the window and refreshes the text fields and focus state. Orthogonal viewers now keep their own list, syncer and current-viewer tracking. So registering through Mango is the wrong place. The global toolbox may also not be the one this viewer uses.

I will switch the current-viewer call to OrthogonalViewer.setCurrentOrthogonalViewer(viewer). Every toolbox access will go through viewer.getToolBox(), cast to ToolBox, the same way ViewerFrame does it. The cast is only valid if getToolBox() really returns a ToolBox for these viewers, and I still need to confirm that. ProjectionFrame still reaches its toolbox through Mango, so that needs a look for consistency.

The condition logic stays exactly as it is, and so does the identity comparison of the states. A test should activate a managed window and check two things. The viewer must become the current orthogonal viewer. The window must come to the front only when the viewer's toolbox is active or a field was touched and the state matches.